The DAO implementations import Room's insert adapter under an unclear alias, q_2, and some also alias RoomDatabase and RxRoom with similar opaque names. Readers cannot tell what the adapter classes extend without checking the imports. The aliases should be dropped so the real Room type names show up wherever they are used, with no change in behaviour.

In CategoryDaoImpl, EntityInsertAdapter is imported as q_2. Both CategoryInsertOrReplaceAdapter and CategoryInsertAdapter extend q_2<Category>, so the base class of each adapter is hidden behind a meaningless name. The fix is to import EntityInsertAdapter without an alias and extend EntityInsertAdapter<Category> directly. The bind bodies stay untouched. I am leaving the other aliases in this file alone, such as RoomDatabase as SqlDatabase and EntityDeleteOrUpdateAdapter as EntityWriteAdapter. Those names are readable, and this task is only about the unclear ones.

The same alias appears in the other DAO implementations: Cart, FavouriteBrand, FavouriteProduct and Brand. BrandDaoImpl also uses x_2 for RoomDatabase and c_2 for RxRoom, so it needs the same cleanup, including the __db parameter type and the RxRoom.createMaybe and RxRoom.createSingle calls. I still need to check that no other class in package app.dao declares the plain name EntityInsertAdapter, since that would clash once the alias is gone. Nothing at runtime changes, so I don't need a new test. A compile of the module and the existing DAO tests should be enough to confirm the behaviour is the same.